The coloring tests' setup helper returns once the palette adapter reports items, but the palette's rows may not be laid out yet. Tests that interact with palette entries can then be flaky. The helper should wait until the palette's first entry is actually on screen.

The `open` helper in ColoringTest builds a ColoringActivity through Robolectric and waits until the image has cells, the image scale is positive, and `activity.adapter.itemCount > 0`. A nonzero item count only means the adapter has data. The RecyclerView may not have bound or laid out any view holders yet. A test that clicks or inspects a palette swatch right after `open` can then find no child view, depending on timing.

I want the wait to check what the tests actually rely on, so I'll replace the item-count check with `binding.recyclerView.findViewHolderForAdapterPosition(0) != null`. That is non-null only once position 0 is bound and attached, which also implies the adapter has at least one item. The cell and scale checks stay as they are. I'll update the doc comment so it mentions the palette too. This is a test-only change. A palette with zero items would still make `open` wait until `await` gives up, but an empty palette is probably broken anyway.